Several places pass bare numbers to Android APIs where named framework constants exist. Examples are the toast duration 0 in the change-password click handler and elsewhere, SDK version checks, location mode and shared-preferences mode. Readers have to know what each number means. Replace these magic numbers with the named constants, without changing behaviour.

In ChangePasswordClickListener.onClick, when the device is offline, the code shows Toasty.error with ErrorMessages.internetError, a literal 0 for the duration, and true for the icon, then returns. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Compiled behaviour is the same because the constant equals the literal. I considered dropping the argument and relying on an overload of Toasty.error that takes a default duration. I'd rather keep the explicit four-argument call so the icon flag stays visible.

The same cleanup applies elsewhere. DownlineListActivity has the same toast. SDK checks against 24, 22 and 19 become VERSION_CODES.N, LOLLIPOP_MR1 and KITKAT. The location mode comparison against 0 becomes LOCATION_MODE_OFF. The preferences mode 0 becomes MODE_PRIVATE, and its explanatory comment can shrink. Nothing here needs a new test. At most, a check that the offline path still shows the error and skips validation.